Notification URLs can carry two parts joined by "qqq": a page to scrape and a web link to show. Today the whole combined string is fetched and shown as the link, so the body fails to load. The scraped page should fill the body and the trailing link should appear.

In doInBackground the code already splits url on "qqq" into urlN and, when there is a second piece, urlWeb. But it then calls sendRequest with the unsplit url, so a combined value requests the wrong address and the paragraphs never load. The footer link also uses the raw url, which shows the "qqq" junk to the user. Passing urlN to sendRequest fixes the fetch. For the link I want urlWeb when it exists and the plain url otherwise. urlWeb is declared inside the try, so it is out of scope where the footer is built. I move its declaration above the try so the link can use it even if the request throws.

A single URL with no "qqq" still links to itself. Tests need two cases. A plain page URL should still produce the paragraphs and contain the page URL. A split URL should yield the scraped paragraphs and end with the second part as the link. The test server should return nothing for unknown paths, so sending the whole combined string can no longer pass by accident.